The list adapters' click handling goes through cryptic names like `X`, `d_2`, `c`, `B` and the `g.a.a.a.a` package, which are unreadable and hard to maintain. Wiring should instead use the readable BaseQuickAdapter API from `com.chad.library.adapter.base`, with behaviour unchanged.

In Tab3Frament the image grid adapter registers its click handler through `imageAdapter.X(new d_2() {...})` and overrides `c(a<?, ?> adapter, View view, int position)`. The handler stores `selectedPosition` and then calls `requestOpenSelectedItem()`. The names carry no meaning, so nobody can tell what the callback is or which library owns it. The readable equivalents are `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `BaseQuickAdapter<?, ?>`. I switch the imports to those and keep the body exactly as it is, so the stored position and the deferred open still happen in the same order.

This can't be done one file at a time. The adapters themselves (ImageGridAdapter and the others) probably need to extend `BaseQuickAdapter` so these methods resolve, and that still needs checking. The other fragments and activities move the same way: `B` becomes `getItem` and `g` becomes `setList`. A test should tap a grid item and confirm the item at that same position still opens.